When a site search fails, either in the request or while its results are being collected, the search silently stops. The view model stays marked as searching and no error ever reaches the UI. Failed searches should end in an error state that the screen can show.

Right now the search in SiteSearchViewModel sets searching to true, copies defaultQuery into lastQuery, and launches on Dispatchers.IO with a CoroutineExceptionHandler whose body is empty. Any exception thrown by the request or by collecting the flow ends the coroutine and is dropped by that handler. As a result searching never goes back to false, and resultsFlow keeps whatever value it held before. The UI has nothing to react to, and probably can't start a new search if it checks searching.

The fix I want is for the handler to reset searching to false and publish ErrorResult(t) into resultsFlow. Then the failure reaches the same place successful results go, and the screen can render it with whatever already handles ApiResult states. I'd rather do this than wrap each step in try/catch, because the handler already covers both the request and the collection paths in one place. The handler runs on the failing thread, so I still need to check that writing resultsFlow.value from there is fine for how it is observed. A test should force the repository to throw and then assert two things: searching ends up false, and resultsFlow holds an ErrorResult carrying that throwable.